The screen tests exercise the pending-events screen on phone and tablet, but they never check how it actually looks. The grouped event list and the search panel could be laid out badly or spill outside the window without any test failing. These views should be checked and optionally drawn to images, as other screens are.

Right now the phone test for pending events waits for the expandable list to have groups and asserts that there are two cultures. Then it goes straight to the type filter spinner. The tablet test waits until the loss row is present and then clicks it. Neither one looks at the rendered screen. ScreenCheck already measures a view tree at the display size, flags content that falls outside the window, and can write a PNG when the screens option is set. But it is package-private and lives in a different package from this test. So I make the class and its shows methods public and call it by its fully qualified name.

On the phone, collapsed groups would hide the child rows, so I expand every group first and then capture "events-phone". Next I open the search through the FEncours_Search menu item, idle the main looper so the panel appears, and capture "events-search-phone". On the tablet I capture "events-tablet" once the loss row exists. That timing is deliberate, so the snapshot shows the populated list before the click starts another activity. The existing assertions stay where they are. Text only draws if the test class uses native graphics mode, which still needs a look.